When a dialog is popped from DialogNavigator with popBackStack, the transitions of the entries above it are not completed. Entries above the popped dialog can stay stuck mid-transition. Popping should finish the transitions of every transitioning entry above the popped one.

In popBackStack, getState().popWithTransition(popUpTo, saveState) runs first. The code then looks up popUpTo with IterableUtils.indexOf on backStack.source. After that pop, popUpTo is no longer on the back stack, so the index lookup fails. The loop then walks the back stack comparing positions against a missing index, and the entries it was meant to complete are never matched. The popped entry and anything above it are still in transitionsInProgress, though. I'll read both the index lookup and the iteration from transitionsInProgress.source. I won't move the read ahead of the pop, because the loop is meant to work on entries that are transitioning, and the comments state that assumption.

Both reads have to come from the same collection so the counted indexes line up. The wrap-around guard on the counter stays as it is. A test should pop a dialog that has other dialogs above it. It should check that those upper entries get their transitions completed and that entries below popUpTo are left alone.